The moment home fragment builds its recommended-topic chips with sizing calls through `x_2.a(...)`, a helper whose name says nothing about what it does. Readers have to guess that it turns dp values into pixels. The chips' margins, padding, corner radius and text size should instead go through the utility library's clearly named dp-to-pixel conversion. The same should be done in the other fragments and adapters that use these helpers. The chips must look exactly as they do now; only readability and maintainability should improve.

When `MomentHomeFragment` fills the recommended-topic slots, it calls `x_2.a` for several values. It sets a right margin of 5 on every slot except indices 3 and 7, which end their rows. It also sets an 18 corner radius on the gradient background, horizontal padding of 5, and a text size of 12 passed with `COMPLEX_UNIT_PX`. The existing comment says the text size is taken as raw pixels, and the values sit in margins and padding. Both point to `x_2.a` probably being a dp-to-pixel conversion in int and float forms, though its name gives no hint of that. I will use `SizeUtils.dp2px` from the same utility package and keep the same arguments. The `18f` call keeps its float argument, so overload resolution stays as close to the current call as possible.

I am not changing the layout logic. The 3 and 7 row-end check, the `recommentBeans.size() > i` guard and the gradient setup stay exactly as they are. This is a rename at the call sites, so it should not alter any values. Still, I want to confirm that `dp2px` rounds the way the current helper does. If it rounds differently, a one-pixel shift could appear in margins or text size.

The same pattern appears in `MomentTopicFragment`, `AccostAdapter`, `SkillListAdapter` and `SkillListTypeAdapter`. `AccostAdapter` also uses `g.a` to look up colours, and that call becomes `ColorUtils.getColor`. Every import of `x_2` and `g` has to go, and any other files that still reference them need a search. A test should build the chips and check four pixel values for a known display density: the right margin on slots other than 3 and 7 and none on those two, the padding, the corner radius, and the text size. Each should equal the dp value converted for that density.